When the pickup location list in the delivery screen adapter is replaced, the old checkbox flags stay in place and new ones are appended. The previously checked box also stays ticked. The flags and the selection should reset to match the new store list, so no stale pickup location stays selected.

Today `pickuplocation` swaps in the new `storlocationlist`, then runs a loop over it that appends flags to `pichupCheckboxModels` without clearing the old ones. The method's own comment says as much: the flag list only grows and is never shorter than the store list. So after a refresh the first entries of the flag list belong to the previous list, and positions no longer line up with the stores. The adapter also remembers the last checked view in `lastChecked` with `lastCheckedPos`. If that view was ticked before, it stays ticked and still counts as the selection.

I'll clear `pichupCheckboxModels` before the loop. If `lastChecked` is non-null, I'll uncheck it and null it, so a refresh starts with nothing selected. I'll also set `lastChecked` to null and `lastCheckedPos` to 0 in the constructor so the starting state is explicit. I'll update the comment to say the flags are rebuilt for the new list. A test should call `pickuplocation` twice with lists of different sizes. It should check that the flag count equals the second list's size and that no checkbox stays checked.